Several locker test classes each write out their own way to build a plugin request bundle carrying a "todo" code, and their own way to hide the locker and lock the screen again. This repeated boilerplate makes the tests noisy and easy to drift apart. Every test class should share one way of doing each step, so that tests read as intent.

In FocusModeTest, each request to PiLockerUD is built by hand: a new Bundle, a putInt of "todo" with a code such as 22347779, 22347794 or 22347795, then handleRequest. The same three lines appear in PedometerTest and WallpaperTest. BackgroundHalfTest, ForegroundHalfTest and WeatherAndCityTest each keep a package-private static todo(int) helper. NotificationTest and WeatherAndCityTest each define their own relock() as hideLocker(false), idle(), then HostExample.lock(), and WallpaperTest inlines that same sequence. Since every one of these classes extends LockerTestCase, I'm moving todo and relock into it as protected statics and deleting the copies. LockerTestCase needs an import of android.os.Bundle. It also needs LockerManager, which I'll name by its full bg package path, because the subclasses may import a different LockerManager.

In FocusModeTest I'm only swapping the hand-built bundles for todo(...) calls. The output bundle and the assertions stay exactly as they are, so behaviour should not change. After removing the local helpers, I should check each class for a Bundle import that is now unused and for any other caller of the removed copies. I also need to be sure that NotificationTest's relock, which was an instance method, still resolves to the inherited static. The existing tests passing unchanged is the check that matters.